Incoming chat lines lose one character where the sender's name prefix ends, so "eve: hi all" shows up as "eve:  hi all" minus a character, and a line of exactly sixteen characters breaks receiving altogether. Also, a download that fails part-way with an I/O error should be reported as a failed task to the waiting caller and to the event handlers.

In the chat path, when msg is long enough the code keeps the first sixteen characters as the nick prefix and decrypts from index 17 onward, so the character at index 16 is silently dropped. The guard is also off by one: it tests msg.length > 15 on the raw bytes, so a 16-character line passes the guard and substring(17) then throws. I'll make the test use the decoded String's length and require more than 16, and take substring(0,17) so the prefix and the decrypted tail meet without a gap. That changes what users see: the space that used to vanish now survives, so the library tests that expect "eve: hi all" and similar now need "eve:  hi all". A protocol test should feed a 16-character type-101 chat line through recvChat and check that it arrives whole.

For the download, I'll catch IOException around the receive loop. It should mark the task's CommonDataType with status 1 and the error text, call handleTaskError on every handler in hlc.hle, and put the exception into the CDT, which probably wakes a caller blocked on it. The transfer and task still need to be disposed on both the success and the failure path.